Two comments in SuspendBlocksTest no longer fit how the suspend-block tests read. One is the doc comment on the `block` helper, the other sits above the re-resume assertion. They should be dropped so the test is described by its code and names alone, with no stale narration.

Right now `block` stores the continuation it receives in `resumeLater` and returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A doc comment above it explains that the block suspends once and that its result arrives through that continuation. The c2 test builds a `CoroutineName("c2")` context and a `completion` continuation, then runs a `c_2` to completion. It then asserts that calling `resumeLater.resumeWith("again")` throws a `RuntimeException` and that `results` holds exactly one entry. A line comment above that assertion says `ContinuationImpl` throws when resumed again after completing.

I plan to delete both comments rather than rewrite them. The method body and the `assertThrows` call already state the behaviour directly. The `ContinuationImpl` remark makes a claim about runtime internals that I would rather not keep unless it is checked. No logic changes, so the assertions stay exactly as they are and need no new test. The other files in this change probably still need a look to make sure no remaining comment points at these.